When a new user registers from the login offer shown at first start, they end up with an account but are not signed in. They should instead come out of registration signed in and land on the main screen, just as a normal login does.

Right now `registerUser` posts to /account/register and hands back the server's code, and that is all it does. The account exists, but nothing signs in with it. That means the login offer never learns a sign-in happened, and the user has to type the same credentials again. The simplest fix is in the data layer: when the register call returns 0, call `login(user, null)` with the same `User` and return its code. Any other code gets passed through as before. I prefer this over having each screen that calls `registerUser` chain a login itself, because every caller wants the same result. It also means the login path's existing side effects, probably including the user-login event, happen in one place.

The login activity also has to react to a sign-in made on a screen it opened. So it registers with EventBus and, on USER_LOGIN, finishes and reports the user to `LoginChecker`, as its own login button does. One edge case: registration can succeed and the following login can fail. The caller then sees the login's error code even though the account exists.

A test should start from the splash screen and go through the offer's register link and the verify screen. It should then check three things: the offer is finishing, the splash starts the main screen, and `AccountService` holds the new username. A second test should cover the WeChat bind path in the same way.